The font size action still reads the size from the old TextSizeStore and refreshes through the old controller calls. The reader is moving its style settings elsewhere, so changing the font size should read the stored level there and re-lay out the current page.

Today FontSizeAction.execute reads the level from TextSizeStore's textSizeOption. It saves that size to the sp_novel preferences when a reader activity exists. It then calls bookTextView.clearCaches and repaintView on the controller so the pages are measured again. Text style settings are moving to TextStyleCollection, where the base style owns fontSizeOption, a zero-based level from 0 to 9 with a default of 2. The settings menu controller and ReadIndexAction are switching over too. If this action keeps reading the old store, the value it saves and lays out could drift from what the panel shows.

I'll read TextStyleCollection.getInstance().fontSizeOption instead. For the refresh, I'll follow ReadIndexAction and use getTextView().resetCurrentCursor() followed by refresh(). I still need to check that resetting the cursor forces pages to be measured again, as the cache clearing did. A test should pin down that a changed fontSizeOption value is what gets saved, and that the page layout updates afterwards.